When the online license authorization for the OCR plugin fails, the exception is only printed and the caller never hears back, so a pending request just hangs. The caller should get a failure result ("联网授权失败") instead. Separately, writing image bytes to a cache file can leak open streams if writing throws.

Inside the background thread that calls getLicense(), the catch block only calls printStackTrace(). Nothing is ever delivered through handleResult, so whoever invoked the plugin waits indefinitely for a callback. I'll report the failure from that catch using the existing handleResult with code 5000, the message "联网授权失败" and no payload, so the caller can react. I still need to check that handleResult is fine being called from this non-UI thread, and that no earlier result path has already fired.

In writeBytesToFile, the FileOutputStream is opened before the ByteArrayInputStream, and both are closed only after the copy loop finishes, so an IOException from write leaks the output file handle. I'll create the input stream first and then the output, and wrap the loop in try/finally that closes both. I'm staying with try/finally rather than try-with-resources, probably to keep compatibility with the project's Android source level. A test should make the license fetch throw and assert a single 5000 result arrives.